With the client time/weather module enabled, the overridden time of day is not applied everywhere it should be. Sky rendering and lighting still follow the server's time. Any client code that reads the client world's time of day should see the override, so the sky and light match what the user chose.

Right now WorldTimeWeatherOverrideMixin injects at the head of class_1937.method_8532. When the instance is a class_638 and ClientTimeWeatherModule.isEnabled() is true, it returns ClientTimeWeatherModule.overrideTimeOfDay(0L). The trouble is that the sky and light read the time of day straight from the client world's properties object, class_638.class_5271, through method_217. They skip the world method, so the override never reaches them. method_8532 itself returns that properties value too, which means the properties getter is the single point all readers go through.

So I am moving the override into a new mixin on class_638.class_5271.method_217. That properties class only exists on the client, so the class_638 instance check is no longer needed. I am removing the world-level injection so there is one source of truth rather than two overrides stacked on each other. The rain gradient hook stays where it is, and I am updating the class comment to say where time of day now lives. The new mixin also has to be registered in the mixin config. A test should check that with the module enabled, both method_8532 and the properties getter return the override value, and that with it disabled the original time comes through unchanged.